The background polling on the contacts list, and on the sponsor, general-info and home-tab screens, should run whenever the screen is in the foreground. Today it probably stops after the screen is only partly covered, such as by a dialog, and does not come back when the user returns.

Right now `onStart` calls `BackgroundProcess`, which creates a new `Timer` and schedules `timerTask` with `TASK_Delay` as both the first delay and the period. `onStop` cancels the task. On the home tab, `onPause` also cancels it, and the general-info comment says the same about its own `onPause`. A pause followed by a resume without a stop never calls `onStart` again, so the cancelled task is never replaced. Starting the work from `onResume` pairs it with the earliest cancel, `onPause`. It also still covers a full stop and restart, because `onResume` runs after `onStart`.

The change is the same in every activity. I move the `BackgroundProcess` call into `onResume` and update the comments that say `onStart` schedules the task. On the home tab, `onStart` stays for its log line but no longer starts polling. Otherwise a normal launch would start polling twice. For the contacts list, I still need to check whether it has an `onPause` that cancels. If it does not, polling would only stop in `onStop`. A second resume would then schedule a new task while the old one is still running.

Because `onResume` runs more often than `onStart`, each call creates a new `Timer`. Only the task is cancelled, and the `Timer` objects themselves are not kept, so I want to confirm that no extra ticks build up. Cancelling in both `onPause` and `onStop` is fine, since cancelling a task that is already cancelled has no effect. A test should open a dialog over each screen, close it, and check that ticks start again after the delay. It should also check that launching a screen schedules exactly one polling task.